The bulletin list crashes when an entry has no publication date or a date that does not parse. Both item rows and section headers break this way. The list should still render: a row or header with a missing or malformed date should show an empty time or day instead of taking the screen down. Recycled rows whose type is none of the known kinds should also stop showing stale label text left over from an earlier row.

In the adapter's getView, item rows parse getDatePublication() with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat and then format the result as "HH'h'mm". Headers do the same with date1 and "EEEE d MMMM yyyy". A ParseException is swallowed and leaves the date null, and the code then formats that null anyway. That probably throws a NullPointerException. A null publication string probably fails inside parse as well, and that failure is not a ParseException, so the empty catch does not stop it. Either way one bad record brings down the whole list.

I am keeping the existing try/catch and its silent handling. I only call parse when the string is non-null, and I set each text view to an empty string when the date is null. Showing blank text fits the current design, where the header already carries the day and a missing time is harmless. I could instead filter bad records before they reach the adapter, but that would hide bulletins the user may still want to see. Separately, the type chain only sets elementTextView for the known types, such as "previ". Because convertView is recycled, an unknown type would keep the previous row's label, so I add a final else that clears it.

Tests should cover four cases: a null date and an unparseable date for both the item and header view types, where each must render with empty text and not throw; an unknown type, which must produce an empty label; and a valid date, which must still format as before.